On the lead-time screen and the other calculator screens, the stored use count goes up only once per visit, however many calculations are run. The chosen theme also needs to take effect properly at startup. Both counts and themes should be correct.

Right now onCreate calls super.onCreate(savedInstanceState) first and only then reads the theme preference. The comment there says the theme must be set before setContentView, and with SherlockActivity the theme probably also has to be set before the super call, or the action bar is built with the wrong style. So I take the super call out of the top of onCreate. It still has to run after setTheme and before setContentView, because leaving it out fails at runtime, and I need to check that it ends up there.

The counter bug comes from updateUsed receiving usenum+1. usenum is read once in onCreate and never updated, so every calculation in a visit writes the same value. Using ++usenum keeps the field in step with what was written. The same pattern is in every calculator activity, so I fix them all. A test should run two calculations in one visit and expect the count to rise by two.